The live TV guide needs to build its channel rows from a separate guide screen file in the same module, but the per-channel row class is private to its own file. Its selected-programme state also has no way to mean "no programme chosen". The guide should open with no programme selected and show a programme only after the user picks one.

Today `EpgChannelItem` is a private class. Its constructor takes the row data, the layout flags, `LiveUiState`, the shared `nowMillis` clock, `firstVisibleChannelIndex` and `selectedProgramme`. That last one is a `MutableState` of a non-null pair of channel and programme. A non-null type cannot express "nothing selected", so a caller would have to seed it with a fake pair. So I make it nullable: null means no programme is chosen, and choosing a programme sets the pair. I prefer this over a separate visibility flag next to a placeholder pair, which could drift out of step with it. Any code that reads `selectedProgramme` probably needs a look, so that it shows the programme only when the value is non-null and clears it on dismiss.

The guide screen that uses these rows sits in another file of the same package, so the class needs wider visibility. I use internal rather than public, which keeps it inside the module. Tests should pin down what choosing things hands on. Choosing a channel that is not playing should start a non-fullscreen preview on the selected playlist. Choosing the channel already playing should only go fullscreen and start no new playback.